The Earn screen's share message fetches the app name with a bare numeric resource ID. Anyone reading the code cannot tell what text it is. If resources are regenerated, the ID may point at the wrong string or none. It should refer to the brand-name string resource by its name.

Right now the share branch in EarnShareClickListener builds the referral text as follows. It takes the "code" value from the "matka" shared preferences and appends a string loaded with earn.getString(2131689513). That literal is an aapt-assigned ID. Nothing ties it to a resource name, and it can shift whenever resources are added or reordered. The result would be a wrong word in the shared message, or a Resources.NotFoundException at runtime.

I'll import com.cybevex.matka.R and use R.string.brand_name instead. The compiler then resolves and checks the reference. The same literal appears in DepositClickListener and MainMenuClickListener, and 2131689815 appears in the OTP classes. I'm converting those the same way so no raw IDs linger. I probably need to confirm that brand_name really exists in strings.xml and that its value matches the old text. A test should trigger the share action and assert that the EXTRA_TEXT contains the brand_name value and the referral code.